The day selector on the clocks screen does not match how clock program days are stored. Stored values run day codes together, like "MWF", "TTh" or "SSu", and Tuesday is "T". The selector instead reads and writes comma-separated codes and uses "Tu". As a result, saved days don't show as checked, and edits write back in the wrong format. It should read and write the stored form directly.

Right now DaySelectorView's selectedDays getter joins the checked DAYS with ",", and the setter splits on "," and trims each piece. DAYS lists Tuesday as "Tu". A clock's prog_a_days holds "MWF", so splitting on commas gives one token, "MWF", which matches no button, and nothing gets checked. Any save would also write back something like "M,W,F". Tuesday could never match anyway, because the data uses "T".

I'll make the getter join with an empty string and change the Tuesday code to "T". Splitting the string character by character won't work, because "Th" and "Su" are two letters long. Instead I'll scan it with a regex that tries the two-letter codes first, Th|Su|M|T|W|F|S, so "TTh" becomes T and Th, and "SSu" becomes S and Su. Since the alternatives are tried in the order listed, "Th" is never broken into T plus a stray h.

Tests should round-trip "MWF", "TTh" and "SSu" through the setter and getter. The Robolectric clock fixture seeds prog_a_days as 'MWF', so a clock-details test should probably check that those three buttons appear checked.